Across many click listeners, each handler first copies its captured field into a local alias with an unclear or mismatched name, then works only through that alias. This makes the handlers harder to read. Each handler should use its fields directly, with behaviour unchanged.

In DiscoverItemClickListener.onItemClick, the code copies this.fragment into a local called discoverHomeFragment and uses only that local. It checks that squareItems is non-empty, that position is at least 2, and that the item at position - 2 has getDiscoverNum() greater than 7. If all three hold, it starts WebViewActivity with that item's getDiscoverLinkURL() as the "url" extra. The alias adds nothing. The field is final-style captured state that never changes during the call, so reading this.fragment directly is equivalent. Sibling listeners share the same pattern, some with misleading alias names such as circleFragment holding a CircleAdapter.

I considered keeping a local with a better name. Direct field access is the most uniform choice across all the listeners, so I'll use that everywhere. The edge cases must not move. The short-circuit order has to stay, so get(position - 2) is never reached when position < 2 or the list is empty. The two-header offset and the strict > 7 threshold also stay as they are. A test should click positions 0, 1 and 2 against lists with discoverNum 7 and 8. It should assert that only position 2 with discoverNum 8 launches WebViewActivity, with the expected url extra.